DownloadNotification reads LogHelper.logLevel into a local variable in two places and then never uses it. That leaves clutter and may trigger unused-variable warnings. The aim is to drop the unused reads so the class stays clean, while keeping its logging and notification behaviour exactly as it is.

In DownloadNotification, the method that sets up the channel and the progress-update path both assign LogHelper.logLevel to a local int logLevel. Each is followed straight away by a LogHelper.logTagged call, one logging the context's class name and one logging the progress value. Neither call takes the local, and nothing else in those spots refers to it. The read looks like leftover code that has no effect on behaviour. I plan to delete both declarations and leave the logTagged calls and the builder calls (setProgress, setContentTitle, the appIntent setup) untouched.

The one edge case is whether reading logLevel has side effects. It is a plain static field read, which may run the LogHelper class initializer. The logTagged call right after it loads the class anyway, so nothing changes there. Other files are being adjusted to match renamed APIs (AVEditorEnvironment.init, ScopedStorageURI.resolvePath), and that work is separate. A test only needs to confirm that the notification still builds, shows progress, and logs as before.